The catalogue job tests work but have grown untidy. There are two near-identical ways to reach the home screen, one for visitors and one for logged-in users. Reflection and looper-idling boilerplate is copied into several tests. The empty-search refusal sits in its own test and repeats the whole search setup. One visitor path has no coverage at all: tapping praise on a case without being logged in should send the user to the login screen. I want the suite shorter and easier to read, with that login requirement pinned down, and with no other behaviour checked any less.

Today `newProcess` rebuilds the process-wide singletons through a `renew` helper. That helper takes a nullable nested-class name and checks whether the field is a `long` to decide between writing -1000 and creating a new instance. Three quite different jobs go through one parameterised method that is hard to read. `page` does its own reflection to read `webView` out of `WindowParamsWebFragment`. I want a single small accessor that returns an accessible `Field`. Each caller can then say what it does: loop over `OKHttpUtil` and `HttpUtil` to replace their `Holder.util`, set `sLastClickTime` to -1000, clear `UserHelper`'s user, and read the web view. That is clearer than keeping `renew` and growing more flags on it.

Reaching home has two helpers. `home()` starts as a visitor and `loggedIn(phone)` logs in. Both wait for `AdHelper.getAd()` and both call `skipAd`. `loggedIn` also drains the activities the login started. I will merge them into one `home(phone)`. A null phone means `Host.startHome()`, otherwise it means `Host.login(phone, "stone123")`. The ad skipping moves inline. Running the drain loop on the visitor path as well should only throw away starts that nothing inspects, but I need to check that no visitor test expects an intent fired during start-up. `Host.server().catalog` appears all through the cart tests, so a `catalog()` shortcut makes them easier to scan. Idling the main looper for some milliseconds and getting the latest popup's content view are each repeated, and getting the top child of the decor view is about to be. They become small named helpers. The decor-view one gets a comment saying it finds the `FloatingCaseFragment` case shown over the whole window.

The empty-search test opens search from the home page exactly as the main search test does. I will fold its steps into that test. After the hot words load, typing two spaces and pressing the IME search action must toast "请输入搜索关键字" and start nothing. The test then types "白" into the same field and carries on as before. The test name changes to say it also refuses empty words.

For the new coverage, `caseFiltersCombineWithTheSearchWordsAndAllClearsOne` already runs as a visitor and ends with one case listed. Its last wait currently checks that the empty image is hidden. I will change that to wait for the adapter count and the child count both to be 1, so a row exists to tap. Then the test taps the row, taps `flStar` on the floating detail, and asserts that the next started activity is `LoginActivity`. This pins down that a visitor's praise goes to login and not to the server.

`started` and `opened` currently skip intents whose component is null, which is how the host's permission requests show up. Since `newProcess` already grants storage and call permissions, I expect those requests to stop appearing, probably alongside changes elsewhere in the app or host. So both helpers can become plain reads of the next started activity. That is an assumption I still need to confirm across the project. If a null-component intent still appears, `assertNull(started(search))` and the `getComponent()` call in the login check would fail or throw, and I would see it at once.

The rest is housekeeping. `shownWindow` is only called with the home activity, so it can take `NewHomeActivity`, and the `FragmentActivity` import goes. The `java.*` imports move after the `org.robolectric` imports, the `stubserver.Catalog` import is added, and the Android and controller imports are sorted. The class comment gets updated to mention the launch ad and the stub server's catalog.